When a peer sends a length-prefixed field, the reader allocates a buffer of the announced size right away, before any data arrives. A huge claimed length can exhaust memory even when the peer never sends those bytes. Memory use should follow the bytes actually received.

Right now the length-prefixed read in BasicProtocol rejects only negative sizes. It then does new byte[size] and calls transport.readAll to fill it. The allocation trusts the length from the wire. A header claiming something near Integer.MAX_VALUE forces a giant allocation up front, or an OutOfMemoryError, before we know the data exists. I don't want to add an arbitrary maximum length here, since I'm not sure what legitimate field sizes callers rely on.

Instead I'll read in bounded pieces. The chunk buffer is Math.min(size, 8192), and the bytes are appended to a ByteArrayOutputStream, so memory grows only as data actually arrives. A short or dead peer probably fails inside readAll long before much is buffered. A size of zero never enters the loop and returns an empty array, which matches the old result. A test should check exact round-trips at 0, 8192, 8193 and several chunks, and that a large claimed length with a truncated stream fails without a large allocation.